The type-list fragment calls its list of platforms `channels` and its ListView `channelList`. Its comments, handler messages and listeners all talk about platforms. The mismatch makes the code harder to read and invites mistakes when reasoning about selection and delete behaviour. The wanted outcome is field names that say "platform" consistently, with no change in behaviour.

Right now STypeListFragment holds a package-visible `List<DataSource> channels` and a `ListView channelList`. In onCreateView it inflates the list from R.id.stf_lv and wires focus-right, cache colour, item-click and focus listeners onto it. updateButtons reads `channels.get(position)`, and its comment already says "platforms" everywhere except the index reference. Everything around it speaks of platforms: recommendedPlatform, the "平台列表为空" toast, the handler's comment about shrinking selectedIndex. So the old names are just misleading. I'll rename the fields to `platforms` and `platformList` rather than adding accessors. The fields are package-private and are reached directly by sibling classes, so a plain rename keeps access the same.

Because those siblings touch the fields directly, every one has to follow: PlatformSettingsHandler (adapter rebuild, requestFocus, selectedIndex clamping, setSelection), RenamePlatformClickListener, SetPasswordClickListener and SetPasswordOkListener. Probably other classes not yet checked do too, so I'll let the compiler find any leftovers and grep for `.channels` and `channelList`. Behaviour must not change. The null and empty checks, the clamp to size minus 1, and the throw in updateButtons on a bad index all stay as they are. Nothing new needs testing; the existing behaviour of delete-then-reselect and the button labels should still pass as before.